The wallpaper category code uses names that mislead readers. The interface the home fragment calls to start and stop category loading is named as if it were a carousel, yet it only exposes start() and stop() and is implemented by the category presenter. The fragment field that holds the presenter carries the same carousel name. The request object given to the category loader is called a "response". The code is also full of redundant casts. Rename these so each name says what the thing is, and clean up the fragment. Runtime behaviour must not change.

Right now WallpaperFragment holds a field named carousel, typed as the CategoryCarousel interface. onViewCreated fills it with a new CategoryPresenter, onResume calls start() on it, and onDestroy calls stop(). Nothing about it is a carousel. The interface has only start() and stop(), and its doc comment says CategoryPresenter implements it and the home fragment drives it from the lifecycle. So the name hides what is happening: the fragment is holding its presenter. I will rename the interface to CategoryActions and the field to presenter, so that a reader can see the fragment and the presenter together.

The same confusion is in the loader. CategoryLoader extends UseCase with CategoryResponse as the request type. CategoryPresenter builds a CategoryResponse from the JSON array and view.categories and passes it in as the input, and run() then casts its parameter to CategoryResponse for no reason. I will rename the class to CategoryRequest, rename the run() parameter to request, and drop the cast. Inside the presenter, loadCategories has a flag named isLoadCache, which I will rename to fromCache because it says whether the array came from the cache. Inside excludeExisting, the list named ids actually holds category objects that are already present, so I will call it duplicates and rename the loop variables to match. The comment there explains that removeAll relies on equals over all three fields, and that this works because the list holds the same objects. That comment stays, with the new name.

A different approach would be to keep the interface name and rename only the field. I decided against that, because the field type would still say carousel and the mismatch would remain. Another option is to type the field as the concrete CategoryPresenter. But CategoryPresenter is declared internal in Kotlin, and the fragment only needs start and stop. Keeping the narrow interface keeps the fragment separate from the presenter's other methods.

In the fragment I will also remove casts that do nothing: the casts on the findViewById results, the (PagerAdapter) casts around setAdapter, the typed nulls given to setCompoundDrawables and assigned to pagerAdapter, and the (Fragment) cast on currentAdapter.currentFragment. Passing a bare null to setAdapter and setCompoundDrawables should not be ambiguous, because each has a single signature for those parameters. That still needs a check when compiling. I will rename searchDraw to searchIcon as well.

The null handling has to stay exactly as it is. onResume and onDestroy copy the field into a local and act only when it is non-null, because the presenter is created in onViewCreated. onDestroy still clears the pager adapter and sets pagerAdapter to null. The 16 dp sizing and the setBounds call before setCompoundDrawables stay unchanged. Every reference to CategoryCarousel and CategoryResponse elsewhere in the project needs a search, since a missed one will break the build.

This is a pure rename, so a test should confirm behaviour is unchanged rather than check anything new. The fragment should call start on resume and stop on destroy through the interface, and should skip both when no presenter exists. CategoryLoader should still report onError for a null request. It should still drop categories whose ids the view already has, and still put id "9" first.